ViewPaddingState still routes its hashCode and toString through its own StringOutlines helper, while other model classes are moving onto one shared outline-support class. Having several helper classes that do the same small jobs is confusing and easy to get wrong. ViewPaddingState should use the shared helper too, and its hash values and toString text should come out the same as before.

Today hashCode starts from Integer.hashCode(left) * 31. It then folds in top, right, bottom and start through StringOutlines.hashStep with a multiplier of 31, and adds Integer.hashCode(end) last with no further multiplier. toString builds its text with StringOutlines.newBuilder("ViewPaddingState(left="), appends each field with its label, and ends through StringOutlines.finishWithInt, which adds end and a closing ')'. Other classes I'm touching, such as HomeBanner, UserAuthParams and the ones that still call b.c.a.a.a, are all moving to com.android.tools.r8.GeneratedOutlineSupport. So I'll point ViewPaddingState at the same class instead of keeping StringOutlines as a separate copy.

The method names on the shared class are short and unclear, so I have to match each call by its argument types, not by name. hashStep over an int maps to b, the same call RaltetecUser uses for availableMiles. newBuilder maps to C. The int-ending finisher maps to v. I need to check v's signature, because the string-ending variant is w: UpdatedUserPersonalInfo passes a String to w and ZalbetiaAttributes does the same. Calling the wrong one would either fail to compile or format end differently. The field order and the trailing end term stay as they are, so equal states still hash equally. A test should pin the hashCode of a fixed state and the exact toString text, including the trailing ')'. Once nothing else uses StringOutlines, it can probably be removed, but I still need to search for other callers first.